The My Projects page of the launcher is out of date and half wired. A project saved while the app is running does not appear in the list until the page is rebuilt. Tapping the page header does not start a new project. When a new project is started, the clip the user picks is thrown away instead of opening a project with it. Long-pressing a project to select it does not hand the selection to the home screen, so deleting from the bottom bar cannot act on it. Users should see every saved project each time the page shows, and be able to create, open and delete projects from it.

Today `ProjectSelectionFragment` calls `refreshList()` once, at the end of view setup. The list is read only when the view is created. When the user saves a project in the editor and comes back, or switches tabs and returns, the grid keeps the old contents. Inside `refreshList()` the background block awaits `ProjectManager.instance`, calls `ProjectManager.scanProjects(manager)`, and then copies `manager.projectList?.items`. A file written to disk after start-up probably does not reach that list through this scan. I plan to switch to `ProjectReloadTask(manager, null).run()`, which probably re-reads the project files, and I still need to confirm what the null argument means. The copy, and the sort by `modifiedTime` descending, stay as they are.

For the timing, I move the `refreshList()` call into `onResume()`. The home activity now hosts this fragment as the `MyProjectMode` page of its pager, and it no longer keeps its own `projectRecycleView`. A pager page that becomes current again is resumed, so `onResume()` is the natural point to re-read. I could instead have the activity's `refreshProjects()` do the work, but that method only notifies whatever adapter is present and then updates the mode. It never rescans, so the reload belongs in the fragment. One side effect is that a return from the editor through `launcher` also triggers a re-read, which is what I want.

Starting a new project currently goes through `startActivity` to `ClipSelectionActivity`, so any result is lost. I am adding a second `ActivityResultLauncher`, registered at construction time as the existing `launcher` is, since registration has to happen before the fragment is created. In its callback it reads the `SourceInfo` under `"com.torletro.vad.CLIP_SOURCE_INFO"`. It acts only when `resultCode` is `Activity.RESULT_OK` and that extra is present, and then it launches `importFirstItem` with a one-element list holding the picked path. A cancelled pick, or a result with no data, does nothing. `startNewProject()` will use this launcher. The header layout gets a click listener that sets `isCreatingNew` and calls `startNewProject()`, because the page header is meant to be the "new project" entry point.

For deletion, the activity's `selectedBottomView` click now deletes the selected projects. The activity cannot reach the grid's selection unless the fragment hands it over. So when a long-press enters selection mode, I call `projectSelectionActivity.setSelectionAdapter(gridAdapter)` before `updateVisibility`. The activity's `refreshProjects()` and `MyProjectState.hasProjects` read the static `ProjectSelectionFragment.gridAdapter`, so that adapter has to stay the one the fragment assigns in setup.

A test should run this as a user would. It saves one project from the blank template and opens the My Projects tab, and the grid should show one item. It then saves a second project at another ratio, switches to the templates tab and back, and expects two items whose `folder` values match the two saved files. It should also confirm the page is resumed. The listing happens off the main thread, so the test has to idle and poll for the expected count rather than assert once. Opening a project and deleting one through selection should follow in the same test.